Tapping a drawer entry always puts that entry's title in the action bar, even for entries that only open another screen, such as an equalizer or a contact action. The bar then shows a misleading title after the user returns. Those entries should leave the current title as it is.

Right now DrawerItem holds its id, title, icon, enabled and selected state, and a divider. It has nothing that says whether selecting it should also retitle the action bar. So whatever handles drawer taps, probably a helper in the main activity, has to treat every item the same or hard-code ids. MainActivity already sets aside ID_EQUALIZER and ID_CONTACT as ids that are not page numbers. Checking those ids at the tap site would work, but it ties the title logic to particular ids. Storing the choice on the item keeps it next to the item's other per-item state.

I'll add a boolean with a getter and setter. It defaults to true, so existing items keep their current behaviour and only the items that launch other screens need to opt out. The tap handler still needs a look so that it checks isChangeTitle before setting the title, and so that the items built for the equalizer and contact entries call setChangeTitle(false). A test should pin down that a new item reports true, and that after it is set to false, tapping that item leaves the action bar title unchanged while tapping a page item still updates it.